The deposit, withdrawal and conversion block checks build their dialogs with argument names that do not match what the dialog actions accept. The two-button and one-button simple dialogs and the M3 alert dialog are called with names like msg, confirmTxt, onConfirm, cancelTxt and btnTxt, so these call sites no longer line up with the action classes. Other screens have the same drift with different names. These call sites should use the real parameter names, so the module builds again. Every blocked-account, restriction and 2FA dialog must keep showing the same title, text, buttons and behaviour.

The block-check helpers on FlowCollector<Action> each emit a dialog action when an operation is blocked. checkDepositBlock, checkWithdrawBlock and checkConversionBlock emit ShowTwoBtnSimpleDialogAction for suspended accounts and 2FA prompts. They emit ShowOneBtnSimpleDialogAction for security and withdrawal-restriction notices, and ShowM3AlertDialogAction when a deposit or withdrawal is unavailable. Every call passes named arguments: msg, confirmTxt, onConfirm and cancelTxt for the two-button dialog, msg and btnTxt for the one-button dialog, and msg and confirmTxt for the M3 alert. The only argument named the way the classes seem to expect is title.

The problem is a naming mismatch, not a logic bug. The dialog and snackbar actions have one set of parameter names, but callers across the codebase use several others. This file uses msg and confirmTxt. Another processor uses body and primaryButtonText for the same M3 alert, and snackbar calls use msg or snackBarMessage. Named arguments that match no parameter fail to compile. So I align each call with the declarations: content, okBtnText, onClickOkBtn and cancelBtnText for the two-button dialog; content and okBtnText for the one-button dialog; message and confirmButtonText for the M3 alert. Before I commit to these names, I still need to read each action class and confirm them.

One option is to add secondary constructors or defaulted alias parameters to the action classes so the old names keep working. I don't want that. The callers already disagree with each other, so aliases would lock in three or four names for one idea and hide the drift rather than fix it. Renaming at the call sites makes the action declarations the single source of truth. Because all the arguments are named, I change only labels and never reorder anything.

The values must stay exactly the same. The withdrawal-restriction dialog builds its text by concatenating WithdrawalRestrictionMsg, a blank-line separator and RemainTimeMsg formatted through formatSecondToHHmm(this). Only the label on that multi-line expression changes, and the concatenation stays intact. The confirm lambdas keep their behaviour. One still dispatches OpenBrowserAction(SUBMIT_REQUEST), another dispatches MfaOpenAction(MfaScope.CloseAccount, isBindingMFAFloating = true), and the proceed case still calls onProceed(). The M3 alerts here pass no secondary button, so whatever default the class gives secondaryButtonText applies as before. In the address-book processor, secondaryButtonText is already correct and stays as it is.

This file is not the only place to fix. The address-book list processor needs body and primaryButtonText changed to message and confirmButtonText. Its snackbar needs startIconType and msg changed to localStartIconType and message. Its route action needs popUpTo and isInclusive changed to popUpToPage and inclusive. The confirm helper for adding and updating addresses passes snackBarMessage, which becomes message. I'll search the project for every construction of these actions and fix the rest together, so the module compiles as a whole.

A test should check the emitted actions themselves, not just that the code compiles. For each blocked state, I'd collect the flow and check the action type, title, content or message, and button texts against the expected StringKey lookups through a fake resourceHelper. I'd call onClickOkBtn and check that the right action reaches the dispatcher, or that onProceed runs. For the restriction dialog, I'd fix a remaining-seconds value and check that the content joins the two strings with the blank line between them.